When the chat page fails to load, the chat screen shows the browser's own error page instead of the intended blank fallback. Loading errors should quietly show the empty page, and the existing link handling for the chat home address must keep working.

Right now the chat setup calls mWebView.setWebViewClient twice, each time with a new anonymous WebViewClient. The first one overrides onReceivedError to load the empty fakesite string. The second one overrides shouldOverrideUrlLoading, which compares the URL against the chat home address. A WebView holds only one client, so the second call replaces the first. That means onReceivedError is never called and the fallback page never appears.

Swapping the order of the two calls would only lose the URL override instead. So I'll merge both overrides into a single WebViewClient and register it once. setJavaScriptEnabled moves before that registration. It sits outside the client, so the order makes no difference there, but it reads more cleanly.

A test should load the chat view while offline or at an unreachable URL and confirm the view ends up showing the empty page. It should also confirm that navigating to the chat home address still goes through shouldOverrideUrlLoading.